In the configuration window, a node is wrongly shown as automated when its name merely appears somewhere in the "NetIF:Node" list, for example inside a longer node name or an interface name. Separately, reading data-logger online values fails when an entry has no value part. Both should behave correctly.

When building the node table, the code checks nieq.indexOf(row[0]) to decide whether a node is automated. That is a raw substring search over a comma-separated list of "NetIF:Node" pairs, so a node named "N1" matches "N10", and a node name that happens to occur in an interface part matches too. The row then gets the automated text even though no pair's node part equals the name. The later loop, which splits each pair on ":" and takes the interface from the last exact match, is already exact, so only the guard needs tightening. I'll wrap nieq in leading and trailing commas and look for ":" + name + ",". That pins the match to a whole node part without pulling in a tokenizer for the check. Whitespace around the entries would still defeat it, which probably needs a look at how nieq is built. A test should cover prefix names, a name that appears in the interface part, and the first and last pairs.

In the online-keyword parsing, the second value.nextToken() assumes that a value always follows the keyword suffix. An entry without one probably throws NoSuchElementException. I'll guard it with hasMoreTokens() and store an empty string, so the keyword stays present in ivDataLoggerOnline. A test should feed an entry that has a suffix but no value.